The SVGA animation code (room-entry effect, nearby-people ripple, home header, app startup) refers to the player library through cryptic one-letter types and callbacks (`g`, `i`, `g.d`, `a(...)`). These do not line up with the library's documented API, `SVGAParser`, `SVGAVideoEntity` and `ParseCompletion` with `onComplete`/`onError`, so the code is hard to read and fragile against the library. Every caller should use the named API, with animations behaving as before.

In EnterRoomEffect, the parser field is typed and built as `com.opensource.svgaplayer.g`. `svgaParser.a(resName, ...)` receives an anonymous `g.d` with two overloads both called `a`: one takes an `i` video item and builds the text/dynamic entity, and the no-arg one logs "onError" and clears `playing`. Two overloads with the same name and different arity make it easy to mix up success and failure. I'll switch the field and constructor to `SVGAParser`, and the callback to `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`. I'll keep the bodies unchanged, including `playing = false` on error. I'll also keep the file's fully qualified style rather than adding imports, and leave the `a(resName, ...)` parse call and the `f` dynamic entity alone for now. The `f` type probably needs a look later.

The same rename has to land everywhere. NearbyPeopleHeadLayout imports `g` and `i`. The Kotlin header view already uses `SVGAParser` but overrides `a`. The app's startup init moves to `SVGAParser.Companion.shareParser().init(this)`. Other callers probably exist too. The build is the main check: every `ParseCompletion` implementation must compile. A test should confirm that a failed parse resets `playing` so later room entries still play.